The bottom-sheet window backgrounds in the charge-tax sheet and similar sheets rely on an unclear helper, `y_2.g`, from an `androidx.appcompat.widget` import. It should be replaced with plain framework calls so that the background code reads clearly and has no dependency on that helper.

Right now `ChargeTaxFragment` builds a `LayerDrawable` from `parentLayoutParams` and a shape drawable. It passes that drawable and `metrics.heightPixels` to `y_2.g`, then sets the result as the window background. The helper's name says nothing, and it sits in an appcompat package. From how every caller uses it, it probably pushes the second layer down by a top inset. `LayerDrawable.setLayerInsetTop(1, heightPixels)` states that intent directly on the drawable, so I'll call it and drop the import.

The same helper is used across many sheets and `BaseActivity`, so I'm making the same swap everywhere. The index has to be 1 in every case, the shape layer, and never the window or inset layer at 0. `setLayerInsetTop` needs API 23. `BaseActivity` already checks for that, but the minimum SDK and this fragment's call path still need a look. A test should check that after setup, layer 1's top inset equals the height passed in and the window background is that same drawable.